Several screens import the refresh header and footer widgets under misleading aliases. RefreshFooterView appears as `LoadMoreListener`, which reads like a listener interface, and RefreshHeaderView appears as `HomeRefreshHeader` even outside the home screen. Other imports use opaque names like `h_2`. The code should use the real class names so readers can tell what each setup call creates.

In this activity, `initView` builds the adapter and layout manager, then calls `setRefreshHeader(HomeRefreshHeader(this))` and `setRefreshFooter(LoadMoreListener(this))`. Both names are import aliases for `RefreshHeaderView` and `RefreshFooterView` from the widget.refresh package. `LoadMoreListener` is especially confusing next to SmartRefreshLayout's own `OnLoadMoreListener` callbacks. Because the aliases only rename the types, I can drop the `as` clauses and construct the real names directly. Nothing about construction or the `autoRefresh()` call changes.

The same alias pair appears in the home fragment, the reward list fragment, the money detail activity, MultipleStatusRecyclerView and the video comment dialog. I'll clean those up together so the names stay consistent. In those files I'll also replace `h_2`, `b_2`, `d_2` and similar aliases with RefreshLayout, OnLoadMoreListener, OnRefreshListener and Observable. I need to check for clashes where an unaliased name might collide with another import, probably only where two types share a simple name. No behaviour changes, so compiling and a quick refresh and load-more check on each screen is enough.